The test base class gives tests no way to check whether a screen has received a server reply, and no way to run a step while the server is unreachable. The new questionnaire tests need both. They cover saving an answer and then leaving the screen, and starting a test with no session or relation id because the request failed offline.

The shared test base already has waiting and idling helpers, but the scale and MBTI tests need two more things. First, they must know when a screen has actually taken its answer from the server. The screens log the reply under their own tags, such as "Robin_lb" and "Jimmy_lb", as a line starting with "body:". So I check ShadowLog for that tag for any message with that prefix. This only means something after the test clears the log, so the doc comment says "since the log was cleared".

Second, the offline case. Rather than stopping the backend, I point the app's HTTP client at an address where nothing listens. I save HttpManager.baseUrl, set the new address through HttpManager.init(context).setBaseUrl, run the step, and restore the old URL in a finally block so a failed assertion can't leave later tests offline. Tests should show that the network-error toast appears and that no answer is logged afterwards.